The hot-topic adapter, like the other list adapters, binds its rows through single-letter calls: `a(...)` is used for the bind override, for view lookup and for setting text. These are hard to read and easy to misuse. The adapter should use the base adapter and ViewHolder's descriptive method names, so the binding code says what it does.

HotConversationAdapter overrides `a(holder, item, position)`. Inside `holder.run`, the same overloaded name `a` does two jobs. `a<CardView>(R.id.cardView)` looks up a view and lets the code set the card's height to `itemHeight`. `a(R.id.tv_join_num, ...)` and `a(R.id.tv_content, ...)` set text. Telling these apart depends only on the number of arguments, which makes the code hard to follow.

I am switching to `convert` for the override, `getView<T>` for lookups and `setText` for text. This matches how the other adapters in this same change are being converted. The behaviour should stay identical: the same ids, the same strings, the same `itemHeight` and the same `loading_failure_517_270` placeholder for `ImageLoader.loadImage`. I'm not adding null checks or reshaping the logic here, because this is a rename only. The override has to match the base class's signature, so I still need to check that the base adapter declares `convert` with a nullable holder and a non-null item. A quick test should bind a `Topic` and check that the join count text reads "N 人参与话题" and that the card's height equals `itemHeight`.